`Direction2` is a standalone final class, so it cannot be used where orthogonal layout code works with its direction abstractions (the `qe` type and the direction types for orthogonal drawings and edge segments). Code that holds such an abstract direction cannot hand it to the edge-direction setter on `QuasiOrthogonalShape`, nor compare it against a `Direction2`. I want `Direction2` to act as the implementation of those direction types. Existing callers must keep working unchanged. This lets the new edge-side and edge-flag helpers be written against one consistent direction model.

`Direction2` is a final class that wraps a bit value. It has `turnRight`, `turnLeft` and `opposite`, plus short aliases: `turned` and `i` for a right turn, `g` for a left turn, `f` for opposite. `d` and `h` test the value against the `VERTICAL` and `HORIZONTAL` bits, and `isSame`/`sameAs` compare two `Direction2` values. None of this is tied to an interface, so nothing typed as `qe`, or as a direction of an edge or of the drawing, can be backed by it.

My plan is to have `Direction2` implement `qe` along with the two new direction interfaces, and to mark the existing aliases `g`, `i`, `f`, `d` and `h` with `@Override`. They probably already match what `qe` declares, and the compiler will tell me if not. The edge interface needs a clockwise step, so I add `next()`, which delegates to `turnRight` and returns `Direction2` covariantly. For equality I add `isSameAs`, `matches` and an overload `d(qe)`. Each checks `instanceof Direction2` and then calls `isSame`, so a null argument or a foreign implementation yields false rather than throwing.

I keep `isSame(Direction2)` as it is rather than widening its parameter. Existing callers and the new `EdgeSide`/`EdgeFlags` code depend on it, and an overload per interface keeps the typed comparisons apart.

`QuasiOrthogonalShape.b(Edge, …)` then takes a `qe` and casts it to `Direction2` before storing it. That only holds while `Direction2` is the sole implementation, which still needs a check across the project.

Tests should cover three things. First, `next()` equals `turnRight()` for all four directions. Second, each of the three comparison methods returns true for equal directions, and false for different ones and for null. Third, passing a `Direction2` through the widened setter still stores it and sets the shape string when the shape is empty.